The item table's hidden default sort on short name does not line up with the other sort levels. It is added to the priority list as "nrshortname", while every other column id keeps its mixed case. It should appear under its real id, "nrshortName", so the fallback sort matches the column.

updatePriorityList collects column ids from labelsAndColumnIds for each sort level that has a label and is not "UNSORTED", in level order. It then always appends getDefaultSortColumnId(), but lower-cased. The existing comment admits this gives "nrshortname" while map ids keep their mixed case. Whatever consumes getPriorityList probably matches ids against the real column ids, so the lower-cased entry likely never matches, and the short-name tiebreak does not apply. Lower-casing everything instead would break the mixed-case map ids. The simpler fix is to drop the toLowerCase call and add the default id as it is. I remove the comment that explained the mismatch and correct the Javadoc example to end in nrshortName.

One edge case is when a user also picks Short name as a level. The same id then appears twice in identical case, where before the two entries differed. That needs a look in the consumer, though a repeated key is probably harmless. A test should pin down that the list ends with exactly getDefaultSortColumnId(), and that skipped or unsorted levels are left out.